The module does not build. Its ButterKnife annotations (@BindView, @OnClick and similar) refer to view ids through R2.id, but R2 has no id entries, so every one of those references fails to resolve. The ids those annotations use need to be available through R2 so the module compiles and its views and click handlers bind as before.

R2 is a final class of compile-time int constants, and its comment warns that changing a value has no effect on a class compiled earlier until that class is recompiled. ButterKnife needs constant expressions in annotation arguments, which is why R2 exists in place of R. The annotations here name ids such as R2.id.btn_save, R2.id.rec_devices, R2.id.refresh_layout and R2.id.tabLayout, but R2 declares no nested id class, so each of those references is unresolved. I will add a static final nested id class with one public static final int per id the annotations use. I will give them values in a block, 9101 to 9135, that I should check does not collide with other R2 values.

Per the comment I am writing, the generated *_ViewBinding classes look views up by R.id, so the numeric values here only need to be unique constants. Both tabLayout and tablayout appear, and I keep both because they are distinct names that probably both come from layouts. I should grep every R2.id usage across the module so none is missed. The test is simply that the module compiles and that binding one screen finds its views.